Rotating the device while the makeup editor is open throws away the user's work. The rebuilt screen reloads the photo and starts over, even though the editor screen itself survives. The edits should stay in place after a turn or any other configuration change, so people do not lose work just by tilting the phone. A test should guard this behaviour.

Today MakeupEditorActivity calls loadMedia() unconditionally at the end of its setup. After recreation, the fragment manager has already restored the MakeupEditFragment into R.id.editor_container. The media lookup then finishes and replaces it with a brand-new fragment. That new fragment gets a fresh BeautyViewModel, so the edits vanish. The fix is to call loadMedia() only when findFragmentById(R.id.editor_container) returns null. Simply always replacing and copying state across would fight the framework's own restoration.

There is an edge case. The file-path lookup runs off the main thread and can finish after onSaveInstanceState. At the moment commit() throws, the exception is logged, and no editor is ever added. Once I guard on an existing fragment, that lost editor must stay recoverable. Switching to commitAllowingStateLoss() means the transaction goes through. If the state is truly lost, the recreated screen finds no fragment and loads again. The test should open the editor via the gallery intent and fetch the editor fragment's BeautyViewModel. It then recreates the activity and asserts that the very same instance comes back.